In the attitude text, the inline icons that become clickable links sit out of line with the surrounding text. They look shifted up or down against the baseline, which makes the text look broken. The icons should line up vertically with the text while keeping their link behaviour.

In the Attitude data class, each ImageSpan in the spannable text is swapped out. Its drawable goes into a DrawableHolderSpan over the same start and end, the ImageSpan is removed, and a click span then covers that range using the span's index in the getSpans array. The icon is still drawn, but the holder span probably places it without any vertical alignment, so it sits off the text line. The project probably already has a span that draws a drawable centred against the line, VerticalAlignImageSpan under com.evmerel.android.app.widget.textview.span. I'll use that with the same drawable, range and SPAN_EXCLUSIVE_EXCLUSIVE flag instead of adding alignment to DrawableHolderSpan.

I still need to check a few things. VerticalAlignImageSpan should accept a bare Drawable. It should respect bounds the drawable already has. It must not count as an ImageSpan for any later getSpans query, or the index given to AttitudeLinkSpan could shift. Any other code that looks up DrawableHolderSpan on this text also needs checking. A test should confirm three things: the new span covers exactly the old range, the original ImageSpan is gone, and the click index still maps to the right hyperlink_data entry.